The camera alert manager has several small logic slips that make alerts incomplete. Disabling one kind of land prompt silences every land area listed after it, not just that kind. A single disabled or fast-moving parking item stops checks for all the items that follow. Hours not covered by a time-ranged limit get a limit of zero instead of the item's normal level. Raw resources and a reader are left open after loading. A missing secondary tracker ends in an exception instead of a result. Alerts should follow the settings item by item, and loading should release what it opens.

Two of these bugs are loops that stop too early. In the land-prompt check, the test for whether a type is enabled (BLC, BLR and BLT each against its own AppSettings.landPrompt flag) sits in the for condition next to the bound on landNearby.size(). So the first entry whose type is turned off ends the loop, and every later entry is never looked at, even ones with enabled types. I move the bound back to being the only loop condition and check the type inside the body, skipping with continue. The same thing happens in the item loop further down. When an item is disabled, or is BRP while gpsState.speedKmh is above AppSettings.parkingRange.delayMs, the code returns from the whole method. It should only skip that item, so it becomes continue.

The hourly limit parsing starts from a fresh int[24], which means zeros. The "0700~0900@60" style ranges only fill the hours they name, so every other hour ends up with a zero limit. I fill the array with a.level first. The ranges then override only their own hours, and the rest keep the item's ordinary level. When loading multi_avg_a, the inner search sets save once it finds a match but then keeps scanning. I break after the first hit so later entries can't be matched again. Whether more than one match was ever meant to count probably deserves a quick look against the data.

The resource handling is a separate small leak. multi_avg_a and pcam_a are read whole with available() and read(), and the streams are never closed. I keep the read count in a local, close the stream right away, and only then test it, so the flow after that stays the same. The reader used in the later parsing block gets closed once its loop is done. I'm going for small explicit closes rather than restructuring these methods, to keep the change narrow.

When secondaryTracker is null, sortPoints() throws and the catch block takes over. I treat a missing tracker as nothing to sort, so the result is true. The related files get similar guards: an old GNSS callback is unregistered before a new one is registered, the recorder is finished when it still holds a file, lastTime starts at a real date, step 320 is rejected, and a decrypt failure is actually reported to the listener.

Tests should check these cases. A disabled BLC entry in front of an enabled BLR entry must still let the BLR one prompt. A disabled item ahead of an enabled one must not stop the enabled one from alerting. A range that covers only some hours must leave the other hours at a.level. A null secondaryTracker must give true and raise no exception.